Renaming a depth-area analysis leaves the tool bar's analysis selector showing both the old name and the new one. Renaming a forecast alternative has the same problem in its selector. After a rename, each selector should list only the current names, so users never pick a stale entry.

The analysis rename listener handles depth-area analyses by calling refreshLinkMenus and then ensureAnalysis(oldName). Its comment says that parameter carries the old name, and that is wrong. The manager fires the notification before the analysis takes its new name, so the value handed on is the new name, while component.getKey() still returns the old one. ensureAnalysis therefore adds the new entry, and nothing ever removes the old one. The forecast alternative listener follows the same pattern with ensureForecast.

The smallest fix is to call removeAnalysis(component.getKey()) just before ensureAnalysis, and removeForecast the same way, and to correct both comments. I prefer this to clearing and rebuilding the whole selector, which would touch every entry to fix one. What happens to the selection when the renamed entry was the selected one still needs a look.

The test should rename an analysis, switch to the compute view with updateComputeView(3), and assert that the selector's items are exactly "Analysis 2" and "Area Z". An item index beyond the list yields null, so those nulls are dropped before comparing. A matching test for forecast alternatives is probably worth adding.